Image loading here goes through Glide calls written with opaque single-letter names (a.t, m, x0). Nobody can tell what they do, and they break against the normal Glide API. These calls should use Glide's readable public API so the code is understandable and maintainable.

In AdapterPageImage's page setup, the image load is written as a.t(container.context).m(dataList[position]).x0(...). The target is a SimpleTarget<Drawable> that hides the progress bar once an image arrives. The names a, t, m and x0 are unclear. From how they are used, they match Glide.with, load and into with a custom target. I'm switching the import to com.bumptech.glide.Glide and spelling the chain that way. I'm not restructuring the load, because the SimpleTarget callback and the progress-bar behaviour should stay the same.

The same opaque pattern shows up elsewhere, and those call sites get the same renaming. ToolWeiChat uses forms like b, I0, C0 and M0, which read as asBitmap, load, listener and submit. Several adapters and activities use W where placeholder is meant. A few other files probably need the same treatment and still need a look. Things to check afterwards: the project compiles, and a swiped page still shows its image and then hides the progress bar.